The data binding implementation classes call helpers and override methods under opaque names such as d0.e_2.L, E, H and J. A reader cannot tell what these do without tracing them elsewhere. I want them to use the standard data binding names, so the binding lifecycle reads plainly and matches the library API that these classes extend.

Today the constructor of ProgressDetailsBindingImpl fills its bindings array through d0.e_2.L(root, 6, null, VIEWS_WITH_IDS). The overrides are named E, H and J, and the constructor ends by calling N(root) and then J(). The bodies make their roles clear. E clears mDirtyFlags, H reports whether mDirtyFlags is non-zero, and J sets mDirtyFlags to 0x1L. So they act as executeBindings, hasPendingBindings and invalidateAll. The call to L maps the views into the slots. I will call the public ViewDataBinding.mapBindings with the same arguments and override the real method names, leaving the bodies untouched. I considered adding descriptive wrappers around the old names, but that would keep two names for one thing.

The slot count of 6 stays, as does the N-then-invalidate order in the constructor. N keeps its name here, because nothing shows what it maps to. Renaming overrides only works if the superclass declares the same names, so the base binding classes and the other Impl classes must change in step, and any callers of E, H or J need a look. A test should check that after construction hasPendingBindings is true and executeBindings clears it. It should also check that mapBindings fills all six slots.